In RegisterActivity's summary loop, the local called `count` does not hold a count. It holds which registration type (01–05) an item belongs to, or -1 for any other code. The misleading name makes the per-type totals harder to read and to change safely, so it should say what it means, with behaviour unchanged.

The loop over `list` maps each item's `getReg_type_code()` from "01" through "05" to the values 0 through 4. Any other code leaves it at -1. A second switch then uses that value to bump the matching `quantityNN` and add `getReg_weight()` as a BigDecimal to the matching `typedataNN`. The comment says unknown codes are kept out of the per-type totals but still count toward the bag count and total weight. The variable is named `count`, which reads like a running tally sitting next to the real counters `quantity01` to `quantity05`. It is really a type index. I'll rename it `typeIndex` in its declaration, the five assignments, and the second switch.

I'm not merging the two switches or changing the mapping. This is only a rename, in line with the same kind of cleanup in the transfer and stock scan screens. The -1 default and its comment stay as they are. No new test is needed. Existing behaviour should hold: codes 01–05 land in their own totals and unknown codes are skipped there.